In the inspay push handling, the statements inside the try block (voice prompt, power key, the print decision and the print call) are indented at the same level as the try itself, and a blank line there carries stray whitespace. This makes it hard to see that printing sits inside the try and only runs when the "inspay_no_print" preference allows it. The block should be indented consistently with its nesting, with no change in behaviour.

Inside the try that follows WakeLockM.acquireWakeLock(), the handler plays the voice and vibration via PushUtils.playVoiceAndVibrator(), speaks the message from buildVoiceMessage(insPayBean), sends KEYCODE_POWER, and then reads the "inspay_no_print" preference with a default of true. If that is true, HUAYANG_DEVICE and HUAYANG_DEVICE_DEBUG hardware sleep 2500 ms before PrintWrapper.sendMessageToPrinter(insPayBean, false, VConsts.INSPAY) runs. The finally block releases the wake lock. The logic is right, but the body of the try sits at the try's own indent. The closing brace of the inner hardware check and the print call share one column, so a reader can easily think the print call is outside the isPrint branch, or even outside the try.

I am only re-indenting the body of the try by one level and removing the trailing whitespace on the blank line. I am not touching any token, and the braces keep their pairing: the hardware check still wraps only the sleep, the print call stays inside isPrint, and everything stays inside the try so the finally still releases the wake lock. I am deliberately not restructuring anything, such as extracting a method or renaming the inverted-sounding preference key. That would be a behavioural or API discussion in its own right and would hide this formatting fix.

Since nothing executes differently, no new test is needed. If coverage exists, it should still confirm three things: printing happens when the preference is unset or true, the HUAYANG device types pause before printing, and the wake lock is released even when printing throws.